The winner dialog binding has confusing names. The field that holds the user's avatar image (bound to imgUser1) is called rewardAvatar, and the setter parameter is capitalized as Winner. Both mislead readers, and callers should refer to the avatar by a name that matches what it shows.

In WinnerDialogBindingBase, the CircularImageView built from imgUser1 is stored as rewardAvatar. That name groups it with rewardIcon and rewardGroup, but it actually shows the user's picture: WinnerScreen passes it to gameState.loadAvatar. The abstract setWinner also takes a parameter named Winner, which reads like a type. I'm renaming the field to userAvatar, because that describes its content rather than where it sits in the layout. I'm keeping the imgUser1 constructor argument as it is, so the constructor signature stays the same.

Renaming a public field breaks every reader of it. WinnerScreen has to switch to binding.userAvatar, and other references probably exist, so I still need to search the project. Renaming the parameter to winner in the abstract setWinner and in WinnerDialogBinding's override doesn't affect callers. While I'm in these bindings I'll also clear out similar clutter, such as the unused AppState casts in onFieldChange. There's no behaviour to test. A clean compile and the winner screen still loading the avatar are enough.